When a game request fails outright, for example because the network is down, the game screens never find out. Ride, zone, game list, profile, status, detail, receipt, cancel and history requests all drop the failure silently. A screen that shows a progress indicator and waits for either a result or an error stays stuck, and the user never gets the "Try again" state. Outright failures should reach the screens the same way server errors do: through the shared error result, carrying the code the caller passed in. Existing screens would then recover without changes of their own.

Right now every request in GameViewModel builds an anonymous callback. On success it parses the response and posts it to that request's LiveData, such as rideResult, zoneResult, gameResult, detailResult or historyResult. On error it publishes the caller's code to the shared errorResult, as the class comment says. The onFailure override takes a message String, and its body is empty in all nine callbacks. The class comment even states that onFailure messages publish nothing. So a transport-level failure produces no LiveData emission at all.

That is the cause of the hang. GamePrizeFragment, for one, shows progress in loadPrizes and hides it only from its errorResult or detailResult observers. Its errorResult observer already handles "any error" by hiding the list and offering Try again. I could add a separate failure LiveData, but every observer would then need a second subscription. The simplest route is to have onFailure call the callback's own onError. That reuses the existing path that posts the caller's code to errorResult, so the screens need no changes.

The callback contract is changing alongside this: onFailure now receives a nullable Throwable instead of a String. I override it with that signature and pass the Throwable straight to onError. I still need to confirm that onError's parameter accepts a nullable Throwable, and that the network layer invokes the new signature for every request used here. The argument can be null, so onError must not dereference it. It probably only needs the code captured from the enclosing call anyway. I also update the class comment so it says that errors and failures both publish to errorResult.

A test should drive each of the nine requests into failure, including once with a null Throwable. It should assert that errorResult emits exactly the code the caller supplied and that the request's result LiveData emits nothing. A matching server-error case should produce the same errorResult value, which confirms that the two paths are indistinguishable to observers.